The loop that turns full-width digits and Latin letters into their half-width forms names its character variable with a stray Greek letter embedded in it. That is hard to read and type, and easy to mistype or mangle. Give it a plain ASCII name; the conversion must keep working exactly as it does now.

Inside `MainActivity`, the loop over `edit` reads each character into a local whose name has a Greek nu followed by "s" between "full" and "Code". It is unclear how that got there, but it works against the companion `halfCode` and is awkward to type or search for. The loop checks three full-width ranges: 0xFF10–0xFF19 for digits, 0xFF21–0xFF3A for upper case and 0xFF41–0xFF5A for lower case. For any match it subtracts 0xFEE0 and writes the result back with `setCharAt`.

I rename the variable to `fullCode` so it pairs with `halfCode`, and change every use inside the condition and the subtraction. The range bounds, the offset and the write-back stay exactly as they are, so behaviour does not change. The variable is local to the loop, so nothing else in the file should refer to it. Still, a search for the old spelling is worth doing. A quick test should confirm that full-width "Ａ", "ｚ" and "０" still come out as "A", "z" and "0", and that characters outside the ranges stay unchanged.